In PromptPageController, the star animation and share-title setup copy each view into a typed local before using it. Those locals add nothing, and the file imports ImageView and TextView only to name their types. The wanted outcome is the same behaviour with less noise: same views, same animation delays, same title text, same failure if the rating layout lacks a star.

When the rating layout is shown, the controller animates the five stars. For each one it asserts non-null into a local typed as ImageView and passes that local to animateIn, with delays from 300L up in steps of 50. In the share branch it copies topText into a TextView local before calling setText with the rating_lib_title string and the activity's appName. These locals only repeat types the properties probably already have, and they are the only reason ImageView and TextView are imported. The same cleanup is going through other files, such as the cast-free binding getters in the link observers.

I'll pass starOne!! through starFive!! straight to animateIn with the same delays, call setText on topText directly, and drop both imports. The !! assertions have to stay. The comment says a rating layout missing any of the five stars must throw, and that has to remain true. Order also matters: each assertion still runs just before its own animateIn call, so the stars before a missing one still animate first. I'll check that animateIn's parameter type accepts the star properties without the explicit ImageView typing. A test should confirm the stars animate at the same delays and that a missing star still throws.